The view-binding classes for our screens, including the my-friend screen, find each child view through a helper whose name (o3.a_2, method a) says nothing about what it does. Anyone reading or debugging these bindings has to dig into that helper to learn that it is just a child-view lookup by id. We want every binding to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding. Binding behaviour must not change: the same views, the same missing-id handling and the same casts.

Right now the static bind method in MyFriendActivityLayoutBinding fetches each required child in a fixed order: add_iv, allFriendRd, blockListRd, fContainer, friendContactsIv, friendCount, friendScanIv, iv_back, maybeKnowsRd, searchIv, title and view_holders. Before each lookup it stores the id in a local, calls a_2.a(rootView, id), casts the result to the declared widget type, and jumps out of the labelled missingId block on the first null. rootLayout is not looked up at all. It is simply rootView cast to LinearLayout. view_holders is kept as a plain View with no cast.

The problem is readability, not behaviour. The helper name tells the reader nothing, and the same pattern repeats across many binding classes, including FriendSearchLayoutBinding and the two exchange-point bindings. The AndroidX view-binding library has a lookup made for exactly this call shape, taking a root view and an id. Using it makes these classes look like ordinary view binding. It also puts the lookup on a library method whose behaviour is documented, instead of an unclear local one.

I will swap only the lookup call and the import. The id bookkeeping, the null checks, the break to missingId and the lookup order all stay as they are. That order matters, because only the first missing id is reported. I also considered wrapping the lookup in a small helper of our own, or rewriting the bind methods. Both would touch more lines, and neither fixes the naming problem better than calling the library directly. The casts stay too. As the comments in the other bindings note, a view of the wrong type under a given id still throws ClassCastException instead of taking the missing-id path, and I am not changing that here.

The main thing to confirm is that a_2.a gives the same results as the library lookup. The library method searches the children of rootView, not rootView itself. That is probably harmless here, since rootLayout is taken directly from rootView and never looked up by id. Even so, I want to read a_2.a before relying on that. Other points still need a look. The view-binding library has to be on the module's classpath, probably through the build configuration. Every other binding class that imports o3.a_2 needs the same swap, and several files beyond the ones I have open probably do. After that I can check whether a_2 has any callers left, and remove it only if it has none.

For tests, inflating my_friend_activity_layout and calling bind should give non-null values for every field. rootLayout should be the very same object as the root view. A layout variant that lacks one of these ids should take the missing-id path and report that id's name. If two ids are missing, only the one earlier in the lookup order should be reported. A wrong widget type under a cast id should still throw ClassCastException. It is also worth one test showing that view_holders is accepted whatever its type.